The ProductGroupUI model carries JSON-mapping annotations with unclear short names that do not say what they do. The other model classes and the generated adapters are moving to the readable Moshi names. This class needs to match them so its JSON mapping is easy to understand and maintain, with parsing behaviour unchanged.

Today ProductGroupUI is marked with `v_2(generateAdapter = true)`, and its two properties carry `q(name = ...)`. These are imported from the unclear `g.r.a` package. Judging by the generated ProductGroupUIJsonAdapter, they are probably Moshi's JsonClass and Json annotations. That adapter is being rewritten against JsonReader, JsonAdapter, Moshi and Util. ProductGroup, CourseType, CourseMetaData and SubscriptionOrderItem are moving to the com.squareup.moshi names as well. If this class kept the old imports, it would be the one model still depending on that package.

I swap the imports for Json and JsonClass and rename the annotations. The JSON names "labels" and "backgroundTint" stay exactly as they are, because the adapter's options list must match them. The defaults, Labels() and "", stay too, and so does the Parcel ordering note. I do not use the fully qualified form seen in SubscriptionOrderItem, because the sibling classes import the names. A test should check three things: an empty object gives empty labels and a blank tint, a partial object keeps the default for the missing field, and an explicit null still throws.